ChainFunction no longer compiles against GellerSyncScheduler, because its logger is now exposed as `logger` and not `LOGGER`. The warning logged when a required corpus fails to download has to keep going through the scheduler's logger. That way the failure still shows up under the GellerSyncSchedulerImpl log site.

In ChainFunction, the callback that checks required corpora returns false on the first corpus with a non-empty failures map. Before that it logs a warning through GellerSyncScheduler.LOGGER, with an injected log site of checkAndSyncRequiredCorpora at line 407 of GellerSyncSchedulerImpl.java. GellerSyncScheduler now declares a public static final Logger5 named `logger`, so the uppercase reference no longer resolves. The fix is to point the call at `logger` and leave the casts, log site, message text and arguments unchanged. Adding an alias field back on the scheduler would keep two names for one logger. Following the naming used by ProactiveAutoResponseSupplier and LocationContextTriggerManager is cleaner.

SwitchAsyncFunction also logs under the scheduler's logger, so it probably uses the old name too and needs a look. The same goes for any other caller of GellerSyncScheduler.LOGGER. A test should confirm that a failing corpus still emits the warning at that log site, and that the function returns false without setting requiredCorporaSynced.